Submitting an inquiry consent swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the repository returns a failure result instead of letting cancellation propagate. Callers may then act on a bogus error, and cancellation no longer behaves as it should.

In SubmitInquiryConsentInquiryRepositoryImpl, the submit call runs inside withContext on the injected CoroutineDispatcher. It wraps the work in a try that returns Result.success on success. It catches ApolloNetworkException and then any Exception, and turns both into Result.failure. CancellationException is an Exception, so the generic catch captures it. A cancelled coroutine therefore keeps running as if it had merely failed, and the caller gets a failure result instead of stopping.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it before the generic Exception branch. The order matters because the first matching clause wins. I keep the ApolloNetworkException branch where it is and leave the existing failure mapping untouched. I'm not switching to runCatching, since that has the same problem. A test should cancel the calling job mid-request and check that the coroutine ends cancelled with no Result.failure returned. Other errors should still map to failure.